The two GameMain statics that the main menu uses to track game progress are called unusedFlagG and unusedValueH. They are not unused: they decide whether menu item 3 works and how it resumes. Readers are misled. They should carry names that match their meaning.

Today, choosing menu item 0 increments GameMain.unusedValueH. Item 3 returns at once while that count is zero. Otherwise it checks GameMain.unusedFlagG. If the flag is set, item 3 clears it and sets gameStarted false. If not, it sets gameStarted true. The game-over screen sets unusedFlagG to true before it returns to screenState 1. So the int counts games started, and the boolean marks that the last game ended. Their names say unused, the opposite of their use. I'll rename them gamesStarted and gameOver.

This is a pure rename. No values, conditions or order change. The declarations in GameMain have to change, and so does the assignment in GameOverCanvas. Other references elsewhere in the project probably exist too and still need a search. The compiler will catch any I miss. A test should pin down three cases: item 3 does nothing before any game starts, it resumes with gameStarted true, and after a game over it gives gameStarted false and clears the flag.